Import blocks across the app's source files are out of order. Support-library and Picasso imports sit at the top of the file, ahead of the android.* imports, instead of in sorted order. This makes the files noisy to read, and every IDE "optimize imports" run produces spurious churn. The imports should follow one consistent ordering.

In this file, the android.support.v4 imports (DialogFragment, FragmentTransaction, LocalBroadcastManager) and com.squareup.picasso.Picasso sit in their own group above android.app.Dialog. That breaks the usual Android Studio layout, which sorts the android.* imports alphabetically, then puts third-party packages like com.* in their own group before java.*. I move the three support-v4 imports to their sorted place between android.preference.PreferenceManager and android.support.v7.app.AlertDialog. I move Picasso into its own blank-line-separated block after android.widget.Toast and before java.util. No import is added or dropped, so compiled behaviour does not change.

I could sort only this one file. But the same misplaced groups show up in the sibling fragments and adapters, so I apply the same ordering across them for consistency. In the main activity I also move unnamed.AppUtils into alphabetical position. In one adapter, a comment says the check reads the adapter's isSystem when the code actually tests showFullName, so I fix that wording too. The only real check is that everything still compiles with identical imports.